Guns and casters have no way today to find a point placed relative to where an entity is looking. Examples are a muzzle beside the eyes or a point a little ahead. Shots need such a point, plus a separate copy of a vector, so that projectiles, beams and lightning start from believable places.

The vector helper has utilities such as gathering nearby entities into a list. It has nothing that turns a local offset (left, up, forward) into world coordinates using an entity's yaw and pitch, and nothing that duplicates a Vec3. The new shooting code needs both. Energy bolts, beams and lightning casts should start from a muzzle point, and ray casting towards a destination needs a source. A copy matters because Vec3 fields are mutable and shared references could be changed by callers.

I rotate the offset by pitch first, about the x axis, mixing y and z. Then I rotate by yaw, and anchor the result at the eye height from func_70047_e. I do not reuse the entity's look vector, because that only gives the forward direction, not a full local frame. A test should check that zero pitch and zero yaw give x plus x, z plus z at eye height. It should also check that a yaw of 90 degrees swaps the axes with the signs Minecraft uses.